IconSetD does not build against the current icon registry. Case 5 reads an icon field that the registry no longer offers, and case 19 depends on ChatScreenComponents, which is not part of the build yet. The icon set should compile again and return the same icons as before.

In IconSetD, case 5 casts IconRegistry.iconD5 to b2.g_2. Many of the registry's lazy icon fields are now named as numbered slots, and IconSetC and the other icon sets are being pointed at slot fields as well. So case 5 should read iconSlot20, provided that slot holds the same icon. I still need to check the slot mapping in IconRegistry to confirm that. Case 19 assigns ChatScreenComponents.forkPrefixPattern to an unused j_2 local. That read exists only to force the class to initialise, and then the case returns o_2.a. ChatScreenComponents is not in the build yet, so that read and its import break compilation.

I could stub ChatScreenComponents, but that would add a fake class. I would rather drop the read and leave a comment saying to restore it once that file is in the build. The return value does not change. The one risk is that some code relies on that class being initialised at this point, which needs checking. A test should confirm that index 5 returns the expected slot icon and that index 19 still returns o_2.a.